MainActivity does not build against the current APIs. Its calls into the common dialog builder, the voucher count helper and the immersion bar use names that the rest of the app no longer uses, such as the single-letter `d(false)` and `l()`. The dismiss task for the redeem dialog also cannot reach the activity's badge update. The activity should compile again and behave exactly as it does now: the nearby-airport prompt, the one-time message dialog, the voucher snackbar and badge, and the redeem flow. This matters because the main screen hosts every tab.

MainActivity registers its button handlers with `setOnDialogClickListener` on both the nearby-airport prompt and the message dialog. Other screens that build `DialogCommon` use `setOnButtonClickListener`, so I am renaming the call here to match. Similarly, the voucher refresh calls `VoucherUtil.refreshVoucherCount`, which I am switching to `fetchVoucherCount`. I keep the same arguments and the count callback, so a positive count still lights the badge and shows the snack. `initImmersionBar` calls `d(false)` and `l()`. It is unclear what those names mean on their own, but the other activities and `CardsFragment` use `keyboardEnable(false)` and `init()` for the same setup, so I use those. In both dialog handlers the body stays as it is: the dialog is dismissed first, flag 407 saves the airport, and flag 406 suppresses the message.

The larger problem is the redeem path. `DialogDismissTask` currently stores a `MainActivity.DialogCallback`, calls `MainActivity.access$4200` and reaches the activity through `this$0`. None of that is something a normal class should depend on. The cleaner fix is for the task to take the activity itself and call `updateVoucherBadge(false)` directly. That means dropping `private` on `updateVoucherBadge` so the task, which sits in the same package, can see it. I prefer this to adding a callback interface just to pass one boolean. At the construction site I pass `MainActivity.this` rather than `this`. The construction probably sits inside an anonymous callback, where a bare `this` would not be the activity.

I also need to update `DialogDismissTask`: change its field and constructor types and start `VcesResultsActivity` with the owner directly. The order must stay the same: dismiss first, hide the badge, then open a result screen only when the message is non-empty. A test should check that path with an empty message and with a non-empty message. It should also check that flag 406 and flag 407 keep their current effects.